The workflow test class ties its documentation and test method names to job labels such as W1, W2, W4, W5, W8, W10 and W11. Those labels mean nothing to someone reading the tests without an outside list. They also go stale whenever jobs are renumbered, merged or added. The class comment has to be edited every time the set of covered jobs changes. The tests should describe the behaviour they check in plain words, with no reference to job numbers, so that they stay readable and accurate on their own. Behaviour must not change.

WorkflowTest extends RepTestBase. Its class Javadoc lists the jobs it covers by number: W1, W2, W4, W5, W8, W10, W11. Each test method name starts with one of those labels, for example w1CustomFieldsAreEnabledPerCategoryFromTheRecords, w4W5RelationTakesItsTargetFromItsTypeAndItsTypeLocksTheGroupType and w11EmailHomeReadsItsInvisibleSelections. After the prefix, each name already reads as a full sentence about the behaviour under test.

The trouble is that the numbers are an index into something outside the code. A reader has to know what "W8" refers to. The enumerated list in the comment is a second copy of that knowledge, and it drifts as soon as a test is added or a job is regrouped. The combined prefix "w4W5" shows the cost: one test spans two jobs, and the name has to carry both labels just to stay consistent with the scheme.

I will drop the prefixes and let the sentence stand alone. I will lower-case the first remaining word so the names follow Java method naming. Customfields becomes customFieldsAreEnabledPerCategoryFromTheRecords. AZoneTheAdministrator… becomes aZoneTheAdministratorAddsIsUserDefinedAndShownInTheList. ARelationOfAnOutgoingSet… becomes aRelationOfAnOutgoingSetLinksFromItsOwnerAndShowsAtItsTarget.

In the class comment I will simply remove the list and keep the description of what each test does from its start: a session opened as AttachedItem.main opens one, records made through the homes, the WF* classes at work. I considered moving the numbers into per-method comments instead. That would keep the same external coupling, so I would rather not. The comment could also name the features covered, but the method names now do that.

Edge cases are few because only identifiers change. I need to check that no two renamed methods collide. The two former w10 tests become aZoneTheAdministratorAddsIsUserDefinedAndShownInTheList and timeZonesAreEditedOnlyByAdministratorsWithValidCodeAndOffset, which stay distinct. The two w4 tests stay distinct as well. JUnit finds tests by the @Test annotation, so the rename does not affect discovery. However, anything that selects tests by name could break. That includes build filters, CI configuration, or documentation that cites a method like w2RequiredAttributesFollowTheStatusRecords. Those need a search across the project. Other files could need the same cleanup, such as other test classes or docs that mention the W-numbers. Those should be checked so that no stale label remains.

The bodies stay exactly as they are. That covers the record and row helpers, beginWithRole, the setValue calls, the assertions and the try block in the time zone test. There is therefore nothing new for a test to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged.